The 91/Nd platform screens, such as the SNS login page, currently open in portrait, while the pad player app is meant to run in landscape. This breaks the visual flow and layout on tablets. The platform UI should show in landscape, matching the rest of the app.

Right now `NdUserSessionInfoNetUtil.initial` builds an `NdAppInfo` from the application context, the app id and `APP_KEY`. It then calls `NdCommplatform.getInstance().initial(0, appInfo)`. The first argument is the screen orientation for the platform's own UI: 1 means landscape and 0 means portrait. So the SDK screens come up in portrait. The fix is to pass 1. I'll also update the Javadoc to say what the value means, since a bare 0 or 1 tells a reader nothing. I could force orientation on each SDK activity in the manifest instead, but the SDK already exposes this setting at init, and setting it once is cleaner than chasing activity declarations.

Any other call sites that initialise the platform probably need the same value; I should check. In the existing `MainViewBusinessTest` login flow, a test should assert that the opened `SNSLoginActivity` reports `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` from `getRequestedOrientation()`. That pins the behaviour and catches anyone flipping it back.